When the WeChat entry screen tells the H5 page about the bound account, the page does not get a plain top-level `userId` field. The "refresh WeChat info" and "bind WeChat" messages should carry simple JSON objects, such as `{"userId": "..."}`, so the web side can read the field directly. Today the unbind page gets data it cannot use as intended.

Right now `sendWxInfo` builds an `org.json.JSONObject` with `userId` and passes it to `callJsHandler`. `sendBindWechatSuccessMsgToH5` passes an empty `JSONObject`. The class already works with Gson, since its handlers are built with `gson`, so `callJsHandler` probably serialises its payload through Gson. Gson has no special handling for `org.json.JSONObject` and reflects over its internal map, so the page probably receives a wrapper such as `nameValuePairs` instead of `userId` at the top level. A loose check that the data merely contains the id would still pass, which hides the problem.

The simplest fix is to build the payloads as Gson `JsonObject`s, using `addProperty("userId", ...)`, and to drop the `org.json` import. Gson writes these as themselves. I could convert to a string or map by hand, but that fights the existing Gson path. The empty bind message should become an empty `JsonObject` so it serialises as `{}`. Other callers of `callJsHandler` that still pass `org.json` objects need a look. The test for the unbind page should parse the delivered data and assert that `userId` at the top level equals the expected id, not just search for a substring.